The scan screen asks for its storage and camera permissions through calls like AndPermission.a(context).a().a(d_2.i, d_2.b) and a.b(...). Nobody can tell from this which permissions are requested or which listener handles a grant or a denial. Rewrite it against the library's readable API so it can be reviewed and maintained.

requestScanPermissions in ActivityCodeScanNew builds a runtime permission request with single-letter methods and the constants d_2.i and d_2.b. From the call order, the first callback is probably the granted one, which here opens the scanner via CodeScanPermissionListener. The second is probably the denied one, which here is EmptyPermissionListener. The meaning rests on position, and a reader cannot check it. The same pattern appears in PhotoOptionClickListener, where the same two constants are used for taking a photo. So I am mapping them once across the project: with(...).runtime(), then permission(Permission.Group.STORAGE, Permission.Group.CAMERA), then onGranted and onDenied.

The risk is getting the mapping wrong. I have to be sure d_2.i is the storage group and d_2.b is the camera group, and that .a(listener) really is the grant callback rather than the denial. Otherwise scanning silently stops working. I will change the import from d_2 to Permission. Other call sites, such as getFileUri and ViewPager listeners, need the same treatment. A test should pin that granting both groups launches the scanner and that denying does nothing.